In the chain project list, "load more" sends whatever is in the search box at that moment, not the text of the search that filled the list. If someone edits the box without submitting and then scrolls to load more, the next page comes from a different query and is appended to the old results, so the list mixes two searches. Paging should always continue the last search or refresh that was run. Separately, a query result that comes back after the fragment has left its activity should be dropped quietly instead of crashing the app.

At present, three places send page 1: the search action on etSearch, the delayed refresh runnable, and the first load in initData. Each clears or starts the list and passes etSearch.getText().toString() to queryAllChainProject. The load-more runnable increments page and then reads etSearch again. So the keyword belongs to whatever is typed right now, not to the results on screen. Typing is not the same as submitting, and the two drift apart. The success callback also calls getActivity().runOnUiThread directly, which throws once the fragment is detached and the reply arrives late.

I'll add a keyword field, initialised to the empty string. The search action, the refresh runnable and initData each set it from etSearch just before their page-1 request, and load-more passes keyword instead of reading the box. That pins every later page to the query that produced page 1. I could instead reset paging or block load-more whenever the text changes, but that needs a text watcher and changes how the screen behaves. Taking a snapshot at the moment a new query starts is smaller and keeps the existing behaviour. Because initData also sets the field, the first load-more after opening the screen uses the same empty keyword as the initial load. For the detach case, I'll read getActivity() into a local, return early when it is null, and otherwise post the same body as before. Activity must be imported if the file doesn't have that import yet. The sibling enterprise, information and important fragments get the same keyword handling.

A test should type new text without submitting, trigger load-more, and check that the request carries the previous keyword and the next page number. It should also deliver a success callback to a detached fragment and check that nothing throws.